In Settings, refusing or cancelling the quick-unlock (PIN) prompt after picking a new secondary login mode leaves the row showing the mode that was never enrolled. The row should fall back to the mode actually in force. Also, the About row should show the about sheet, and Privacy & Support should open the privacy policy page, instead of the passphrase settings screens they open now.

In the activity-result handling for the secondary login, the fragment updates the swift-login row with `updateSwiftLoginPrimaryText(swiftLogin)`, then clears `logoutRequest`, resets `logoutInFlight` and returns. Nothing resets the row when the result is not `Activity.RESULT_OK`, so after a refused PIN enrolment the row keeps the label the user picked. My fix: when `resultCode != Activity.RESULT_OK`, write the row again from `swiftLoginCompat.secondaryAuthMode(false).toSwiftLogin()`. That reads the mode actually enrolled instead of keeping a cached pick, and it still runs before the cleanup and the return.

The About and Privacy rows call `openPassphraseSettings` with the ABOUT and PRIVACY fragment constants. The shared `SettingsClickListener` probably already routes indices 0 and 14 to the about sheet and the privacy policy page, so I delegate to it rather than add more routing here. I still need to confirm those indices.

Tests should pin down three things. After a refused prompt, the row's subtitle equals its earlier text and no "pam_swift_key" mode is enrolled. Privacy starts an intent whose "passphrase_intent_key" is "privacy_policy" and that hosts a `WebFragment`. About shows the fragment tagged "about_bottom_sheet_tag".